When a page is opened from the home screen's drawer, the home page's toolbar treatment (logo, connection status) and the loadboard area can come back over that page. The home toolbar should appear only on the home page itself, so open pages look right.

In HomeActivity, resetToolbar always shows the toolbar, the logo and the status layout, whatever is on screen. It is probably called from places that also run after a drawer page has been pushed, such as drawer-close or back-stack handling. That would re-apply the home layout over the open page, and may also bring back rlLoadboardFragment; the exact link still needs a look. I could hunt down each caller and guard it, but placing the check inside resetToolbar covers every caller at once. If getBackStackEntryCount() is greater than 0, a page sits over home and the method should simply return. Popping the last entry brings the count back to 0, so the home toolbar still comes back on return.

HomeDrawerTest already walks every drawer page and checks the fragment in containerView. For each non-insurance page it should also assert that rlLoadboardFragment is View.GONE. The insurance page is checked by fragment tag and is left as it is.